RoundRectangleFigure and EllipseFigure each keep their own private copy of the rectangle display-box logic: storing the box, reporting it, and moving it. This duplicates what the plain rectangle figure already does. Both shapes should share that behaviour so there is one place to maintain it, while drawing exactly as they do now.

Today RoundRectangleFigure extends AttributeFigure and holds a private fDisplayBox. It builds the box from origin and corner in basicDisplayBox, returns a defensive copy from displayBox, and translates it in basicMoveBy. EllipseFigure has the same four pieces, line for line. RectangleFigure probably already implements that same bookkeeping, though I still need to confirm its constructor takes (Point, Point) and that its versions match these. If it does, both shapes can extend RectangleFigure, call super(origin, corner), drop the field and the three methods, and override only drawBackground and drawFrame. I prefer that to a new abstract base, since the rectangle already is the general box-shaped figure.

Once the field is gone, the draw methods have to go through displayBox(). That returns a copy, which costs one allocation per draw but means the drawing code can't change the stored box. I should also check that RectangleFigure doesn't draw anything extra that the subclasses would now pick up. A test should pin that displayBox is the normalized box for reversed origin and corner points, that moveBy shifts it, and that the fill and frame calls still use the ARC of 16 and the width − 1 and height − 1 frame.